The clock hand updater is hard to read and maintain. It reads calendar fields by bare numbers with a comment explaining what they mean. It carries casts that do nothing, local variables that are filled from the database and never used, an empty locked block in the font loading path, and one- or three-letter variable names. I'd like the class tidied so its intent is clear from the code itself. Behaviour must stay exactly the same: the same dial turns for a given date, the same spring timing, and the same font loader callbacks.

`refreshClockHands` takes a `Calendar` snapshot and reads year, month, day, day of week, hour, minute and second with literal field numbers 1, 2, 5, 7, 11, 12 and 13. A comment maps each number to its meaning. It then queries the 黄历 table for the current date and reads the first row. From that row it fills four lunar fields, and for each one it compares the stored value on `MainActivity` against the record and turns a dial when they differ. Next to that, it fills `strYear`, `strMonth` and `strDay` from the 年, 月 and 日 columns, and nothing reads them afterwards. The named `Calendar` constants carry exactly those numeric values. Switching to them lets me drop the long mapping comment and keep only the two facts that still surprise readers: MONTH is 0-based and HOUR_OF_DAY runs from 0 to 23. I'm also renaming `localCalender` to `calendar`.

Removing the three unused locals also removes three `getColumnIndexOrThrow` calls. That would only change behaviour if one of those columns were missing. The WHERE clause filters on 年, 月 and 日, so the query would fail first in that case, and dropping the reads is harmless. Before deleting them I still need to confirm nothing later in the method uses them.

The `(String)` casts on `calendarRecord.shengXiao`, `ganZhi`, `lunarMonth` and `lunarDay`, and the `(Long)` cast on `timeMap.get(callback)`, only help if those members are typed more loosely. I'll check that the record's fields are declared `String` and that `TimeMap.get` returns `Long` before removing the casts. If they aren't, the code won't compile, and the right fix would be in those types, not here. `private final` on a method is redundant, so I'm keeping plain `private`. The spring step's `2147483647L` becomes `Integer.MAX_VALUE`, which widens to the same long. That matches the comment beside it, which already talks about Integer.MAX_VALUE ms, so a zero duration scale still makes a motion land in one frame.

In the font path, after `fetchFonts`, a result code of 2 enters `synchronized (fontRequestWorker.lock)` with an empty body. Its only effect is to wait until any current holder of the lock lets it go, plus the memory visibility that comes with taking and releasing the lock. The worker then either throws for any non-zero code or goes on to read `loaderCallback` under the same lock. So the callback read is already ordered by that later lock. For code 2 specifically, the throw path catches and calls `onFailed` inside the lock too. I'm satisfied the empty block adds nothing the later locked sections don't already give, so I'm removing it rather than giving it a purpose. The single-letter `g` for the callback becomes `callback`, and `fCl` becomes `frameCallback` to match the field it comes from.

I'm deliberately not touching the SQL built by string concatenation, the four near-identical dial blocks, or the animation math. Folding the dial blocks into a helper is tempting given how repetitive they are. But each block uses its own angle math and its own image view, and that would be a structural change rather than a tidy-up, so it belongs in a separate piece of work.

A test should pin down the results. For a fixed date with a matching 黄历 row, each of the four lunar values and dial targets should come out the same as today, and a date with no row should leave them unchanged. The year, month, day, hour, minute and second seen on `MainActivity` should match the calendar's values. With the duration scale at 0, a spring should still reach its target in one frame. The font worker should still call `onLoaded` on success and `onFailed` on any non-zero result code, including 2, and call `reset` in both cases.